The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 16, 19 and 46. These ids are opaque and break silently whenever the generated id assignments shift. Each binding should reference its variables by their symbolic names, so the ids stay correct.

Right now setVariable in this comments-sub binding accepts 16 as the item, passing it to setSubData, and 19 as the listener, passing it to setListener. The setter also calls notifyPropertyChanged(16). Those numbers only mean anything relative to the current BR id table. If a variable is added or renamed in a layout, the ids probably get renumbered. Then setVariable quietly returns false, or the wrong property gets notified, and nothing fails at compile time. The same pattern repeats across the other binding impls: 16 for item everywhere, and 46 for vm in the user-info activity.

I'll import the project's BR class and use BR.item and BR.listener in both the comparison and the notify call, so the two can't drift apart. I'm keeping the if/else structure rather than switching on the id, because BR fields may not be compile-time constants. Several sibling files need the same BR import added. Some comments that cite "16" or "46" become stale and still need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.